Every connection-check retry and every delayed banner re-show in GoogleAdActivity creates a new Timer whose thread never stops. Repeated retries keep piling up idle threads for the life of the process. Each one-shot timer's thread should end once its single task has run.

Today, when onConnectionFail fires in GoogleAdActivity, it builds a TimerTask that calls checkInternetConnectionBanner after 5000 ms. It then makes a fresh Timer and schedules the task on it. The banner path does the same thing: it calls showBannerAd after 1000 ms. Nothing ever cancels these Timers. Each one keeps its background thread alive after its only task has finished. The retry can loop for as long as the check keeps failing, so threads build up over time.

My fix is to create the Timer first, declare it final, and have the task call timer.cancel() as the first thing in run(). Cancelling from inside run lets the current task finish, and then the thread exits. I considered making the Timer a daemon, but its thread would still linger. A shared field Timer would mean tracking lifecycle, which is more than this needs. AmazonAdActivity has the same retry pattern and gets the same treatment. A test should confirm that the retry and the re-show still fire once after the delay, and that no Timer thread outlives its task.